Several classes in the client use meaningless parameter and local names such as paramEnvSwitchActivity, paramBundle, localFile, arrayOfChar, str and localException. The environment switch screen is a clear case, and the item info view, log writer and image file info classes have the same problem. Each name says only its type and position, so reading the SD card config check, the file reader or the key accessors means tracing every variable back by hand. Please give these parameters and locals names that say what they hold, so the code can be read and reviewed without that effort. Behaviour must not change at all.

Today the static accessors on EnvSwitchActivity (getWebTraceKey, getTenPayKey, getJiPingKey, getBaseDir, getTestServerName, getServerConfig) each take a parameter named paramEnvSwitchActivity. doOnCreate takes paramBundle. The auto-test check reads PROXY_AUTO_TEST_CONF into str and splits it into arrayOfString. readSdcardFile works through localFile, localFileReader, arrayOfChar and localStringBuilder, and the catch blocks use localException and localThrowable. None of these names says what the value means. The existing comments are doing the explaining the names should be doing.

My plan is a pure rename, with no restructuring. The accessor parameter becomes activity. The Bundle in doOnCreate becomes savedInstanceState, the usual Android name. In the auto-test check, str becomes config and arrayOfString becomes parts. In readSdcardFile the parameter becomes fileName, and the locals become file, reader, buffer and content. Every caught exception becomes e. The local count already reads well, so it stays.

I could also tidy the logic while I am here. Candidates are try-with-resources in readSdcardFile, or a clearer parse of the auto-test file, where a split over the whole file fails when another line also has an '='. I am deliberately not doing that in this pass. Mixing a behaviour change into a rename makes the review much harder, because a reviewer can only check the rename mechanically if nothing else moves. Those are better raised as separate changes with their own tests. The comments that describe current behaviour stay valid word for word, since no condition, bound or call changes.

The main risk in a rename is shadowing or collision. I need to check that the new local names (file, reader, buffer, content, config, parts) do not shadow fields of EnvSwitchActivity or its superclass, since that could silently change which value a line refers to. serverConfig is a field, but config is a different name, so that one is fine. I still need to check the others against the class's full field list. The name e in catch blocks is scoped to the catch, so it cannot clash with anything outside. The static accessors are public, but renaming their parameter does not affect callers. Java binds arguments by position, so the listeners that call these accessors need no edits. The same holds for the overridden doOnCreate.

The same kind of cleanup applies to other classes. In ItemInfoActivity, menu, savedInstanceState, extras, item and position replace the param/local names. In LogWriter, file, append, in, header, read and keyBytes replace them. In ImageFileInfo, path, exif and dateTime replace them. I follow the same rules in each class: scoped locals only, no changes to string keys such as "itemPostion" or "istroop", and no changes to control flow. String literals must stay exactly as they are, misspellings included, because callers depend on them.

For verification, the point is that nothing observable moves. The project should compile with no new warnings about hidden fields. A test for readSdcardFile should pin down two things. It returns the file's text when storage is mounted and writable and the file exists. It returns null when the file is absent. The auto-test check should return true for a file containing "auto_test_mode=true" and false for empty content, content without the flag, or content with a second '='. Results from the accessors, and the LogWriter header handling for plain versus masked files, should match what they were before.